The binding for view_account_asset_share_tab gives the wrong types to its chart and distribution views. It types chart_view as the old wealth AccountChartView and distributed_view as a bare View. The views in that layout are now the money-module asset chart and asset distribution widgets. Code that uses the binding cannot reach their APIs without casting. It may also fail where the old chart class no longer fits. The binding should expose the real widget types.

Today ViewAccountAssetShareTabBinding imports com.brivarex.fintechapp.journey.wealth.view.AccountChartView. It declares chartView with that type and distributedView as a plain View. The constructor and the bind lookup through ViewBindings.findChildViewById use the same types. The asset share tab layout now holds AssetChartView and AssetDistributedView from the wealth.money.view package. The binding no longer matches its layout. A caller that wants the distribution widget's own methods has to cast, and the chart field points at a class the layout no longer uses.

I could leave distributedView as View and cast at each call site. That spreads unchecked casts and keeps the binding out of step with the layout, so I'll type the fields directly. I swap the import for the two money.view classes. I update the field declarations, the private constructor parameters and the local variables in bind. The rvTab field and the missingId null checks keep their current behaviour. The same retyping applies to SheetTotalAssetBinding, where ratio_chart is the distribution view. IncludeWealthReportFoldLineBinding's chart moves to WealthReportView instead. Any caller that still expects AccountChartView from these bindings probably needs a look. A test should inflate the layout, bind it, and check that chartView and distributedView are instances of AssetChartView and AssetDistributedView. It should also check that a missing id still throws the NullPointerException naming that id.